After the app starts, analytics never gets set up, so no event ever reaches the analytics SDK, even when the user has joined the experience programme. Events should reach the SDK only with that consent. Also, code that reads the default preferences can run before the product type is set, on either the caller's thread or the executor thread. It can then read preferences without the AUDIO_ACCESSORY_MANAGER type, so different readers may disagree about settings such as consent.

Right now the product type is set inside the queued core sequence. That happens after the SensitiveInfoAdapter init and before DeviceListManager starts. But initMainProcessAsync only queues that work on the executor thread, and the caller's thread goes on at once. Anything that calls SpUtils.getDefault() on the caller's thread, or in an earlier queued step, may run before setProductType. I move the call into the main-process start, just before initMainProcessAsync. Then it happens before any module starts on either thread. Setting it earlier inside the queue would still race with the caller's thread.

Separately, the step that calls HiAnalyticsManager.setSupportBigData never calls HiAnalyticsManager.init(context), so the SDK instance is never built. I add the init right after it. Consent gating should then come from the experience-programme flag in the default preferences, which is why the product-type ordering matters. A test should start the app, wait for HiAnalyticsManager's isInitialized, then report one event without consent and one with it. It should check that exactly one event gets as far as the SDK. It should also check that consent signed on the privacy screen is what ProtocolUploadApi reports.